The pull-to-refresh listener for the college item list implements the refresh library's interface through opaque names (`b.d_2`, `a.j`, method `b`). It should implement the library's readable API, `OnRefreshListener.onRefresh(RefreshLayout)`, so the code can be read, maintained and upgraded safely.

Today `ItemListRefreshListener` implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `b(j refreshLayout)`, where `j` comes from `layout.a`. On a pull it calls `fragment.presenter.loadQuanZi(1, "" + fragment.tabBean.getId(), false)`, which always restarts from page 1. The comment says `showItems` then resets the page to 2 if the result is not empty. These names say nothing about what they are. The other refresh listeners in the project are moving to `listener.OnRefreshListener` and `api.RefreshLayout`, so this one has to move with them. Otherwise it would implement a type that no longer matches.

I am changing only the import, the implemented interface and the method signature, to `onRefresh(RefreshLayout)`. The presenter call, its arguments and the comment stay exactly as they are. I am not renaming `loadQuanZi`, because it belongs to the presenter, which is not part of this change. `@Override` will catch any mismatch with the interface when compiling. A test should check that a refresh on this fragment still calls `loadQuanZi` with page 1, the tab id as a string, and `false`.